The include-path lookups in PropertyUtil, getSystemIncludes and getUserIncludes in both their IRemoteFile and ISystemEditableRemoteObject forms, each declare a local called setupCmd. It is never assigned and is only used to return null at the end. The name suggests a setup command, which misleads anyone reading code about include paths. I want these methods to plainly show that they return null when nothing is found, with no change in behaviour.

Each of the four include lookups declares setupCmd as null at the top. It then checks tempFile for null, gets the subsystem, returns incs from inside the branch when it finds a value, and otherwise falls through to return setupCmd. Nothing ever writes to setupCmd, so the fall-through always returns null. The variable adds nothing but a misleading name, probably copied from a neighbouring method that really does deal with setup commands. I could rename it to something like includes, but a variable that never changes is still noise. Returning the literal null says exactly what happens. A reader no longer has to scan the method to make sure setupCmd is never set.

Behaviour stays the same. A null tempFile, or a lookup that ends up empty, still reaches the final return and yields null. The early return of incs inside the branch is left alone. I am doing the same kind of naming cleanup in other files: MakefileObject's COM_IBM_CDZ_MAKE_OPTION becomes a local named vendorKey, and RemoteFileUtil's generic o becomes subSystem. Those are local renames only. No test needs new logic, but an existing or simple check should confirm that each of the four methods returns null for a null argument and still returns the stored include string when one is set.